The shared title bar and pager adapter renamed some of their members. The title bar binding now exposes the right icon as oneIcon and the back button as navIcon. The pager adapter's fields are now name and fragments, and the string-concat helper wants a boolean-specific variant. The alarm screen still uses the old names, so it no longer compiles. It needs to build again and keep the same settings icon, tab pages and permission logging.

MainAlarmFragment uses the title bar binding's rightIcon to find the settings icon, then shows or hides it depending on getSmuType(). The comparison with "5" is case-insensitive. When no branch matches, the icon keeps its layout visibility. The fragment also puts the device id and the two-page fragment list on the section pager adapter through fields called deviceId and fragmentList. It logs the permission result with StringConcatUtil.concat and a Boolean. The shared library now uses different names: the right icon is oneIcon, the adapter fields are name and fragments, and the Boolean overload is concatWithBoolean. The login, app selection, about, two-factor, certificate and export activities move to navIcon and oneIcon in the same way.

This is a rename, so I map each old name to its new one and leave the logic alone. That means the SMU-type visibility branches, the offscreen page limit of 2 and the onPermissionResult call stay as they are. Storing the device id in a field called name looks odd, but it is probably what the adapter uses for the same purpose. I still need to check how the adapter reads it. I also need to check that concatWithBoolean handles a null Boolean the way concat did. A quick test should confirm three things: the settings icon is hidden or shown correctly for SMU type "5", both alarm tabs load with the device id, and the permission log line still prints.